When the logout screen is recreated, for example after a configuration change, it collects AppLogoutViewModel's navigation event flow a second time, and that collection throws. The screen needs to be able to collect again after being made anew, with each event still delivered to exactly one collector.

AppLogoutViewModel puts its navigation events on a buffered Channel and exposes them through stateFlow, which is built with consumeAsFlow. A flow from consumeAsFlow can be collected only once, and a second collection throws. The current comment already notes this. When the view is recreated while the view model survives, the new observer collects again and crashes. Switching to receiveAsFlow lets the flow be collected repeatedly while each event still goes to one collector. The buffered channel keeps events that are sent before the new view starts collecting.

The same pattern appears in several other view models, so I am probably changing them together for consistency. A shared flow would broadcast events or replay them, which does not fit single-use navigation events. One edge case: if two collectors are active at the same time, they split the events between them. A test should collect stateFlow, cancel the collection, collect again and check that a later event still arrives. It should also check that an event sent with no collector reaches the next collector.